The activities and the service that dispatches API requests identify each request by a bare integer such as 1006 or 1001. The service stamps these numbers on each Result, and callbacks compare against them. Nothing shows which number belongs to which request, and a typo silently breaks the matching. Each request type should have one shared, named identifier that the service and every callback use.

Today `UpdateCompanyInfoActivity.callback` dismisses the dialog and reports status -10 as a network error. It then acts only when `result.apiCode == 1006`. The service sets apiCode with the same literals, both in the offline `processNetwork` path and after the `mClient` call, for example 1001 for login. That pairing only holds because two copies of the same number agree, and the comment here even names 1006 explicitly. I want named values in the existing `Constants` class, which means importing it here. I'll reword the comment so it no longer hardcodes the number.

The values must stay numerically identical, because results are matched purely by equality. `OaAppService` and the other activities (contacts, company info, customer info, staff check-ins, search, edit check-in) need the same replacement. I also need to confirm that the two service methods sharing 1004 stay deliberately shared. A test should check that an update-company result still triggers the success toast, and that a network-error result is still handled before the apiCode check.